FurnitureAdapter extends the generic SectionedAdapter with the loose ListItem<*, *> type, so every click and long-click handler gets an untyped item and has to cast it. The adapter should declare the item type it really holds. Its listener set and extended-cells setting should also be readable from outside the class, matching the other adapters and setup helpers being opened up in the same pass.

Today FurnitureAdapter passes ListItem<*, *> as the type argument to SectionedAdapter. That means onListItemClick and onListItemLongClick receive an item of that wide type. Each handler casts it to FurnitureItem and then casts its content to ContentItem. SectionedAdapter is generic in its item type, and DrawerAdapter is being changed to pass its type argument explicitly. So I can parameterize this adapter on FurnitureAdapter.FurnitureItem and make both overrides take FurnitureItem directly. The existing "item as FurnitureItem" casts become redundant but harmless. I leave them in for now, since the bodies otherwise stay the same. I also need to check that FurnitureItem actually satisfies whatever bound SectionedAdapter places on its type parameter.

I am also dropping private from listeners and extendedCells. That matches ProjectListAdapter's listeners, RecyclerSetup's fields, and SelectionActionMode losing internal. Probably some caller, such as a selection mode typed on FurnitureItem, or a test, needs them. Anything that creates a SelectionActionMode or refers to this adapter's type parameter must now use FurnitureItem rather than ListItem<*, *>. A test should check two things: a click on a CATEGORY_CHILD item still returns false, and the registered listeners are still notified with the typed item.